A grab-bag class named `Tables` holds unrelated shared client state: chat history index, scene, textures, colour palette, login box sprite, world-select flag and an interface lookup. The name says nothing about what it holds. This state should be reached through the game shell class instead, so readers can find it.

Today the chat input's history browsing reads `Tables.historyIndex` to find where the 20-entry ring starts. The up key (98) steps back with (cursor + 19) % 20 and stops at the write slot or at an empty entry. The other direction wraps forward and resets the cursor to -1 when it reaches that slot. The send path in the Huffman codec writes to the same index. The logic is fine; only the owner of the field is wrong. So I am moving these statics onto `GameShell` rather than splitting them into several new holders, which would mean many more call sites and renames. I leave the arithmetic untouched.

Every user has to follow: scene, textures, colorPalette, loginBox, worldSelectOpen, findEntry, the runLoop comment, and the tests in `TitleTest` and `SceneTest`. I still need to check that nothing else refers to `Tables`. The existing tests, plus a history wrap-around case, should keep passing with the same behaviour.